The program action that edits a program by its id should write the change back to the app's program store, so the stored program really gets rewritten. The workout-comment navigation should use the app's general route for parameterised destinations instead of a quote-specific one.

Today, `ProgramActions` switches on `kind`. Case 0 builds a `ProgramLabels(21)` and hands it, with the `IronApp` target and the string program id, to `ComposeScreens.runOnProgram`. The default case wraps a `ChatService$Quote("workout_comment", arg)` in a `QuoteDestination` and pushes it onto the `NavigationViewModel`. I want case 0 to go straight through the store's update path. So I am adding a small helper to `ComposeScreens`, `updateProgram`, which calls `app.getStore().programs.update(programId, update)`. Case 0 then calls it with the same arguments. Case 1 and the `C4.B_2.a` return values stay as they are.

`ProgramLabels(21)` probably satisfies the `Function1` that the helper expects, but I still need to confirm that. I also need to check what `DocStore.update` does when no program has that id. Other callers of `runOnProgram` and `QuoteDestination` still need a look before either is retired. For the navigation change, I am swapping `QuoteDestination` for `ParamRoute` and keeping the same quote payload.

Tests should pin down two things. First, case 0 rewrites the stored program with the given id through the supplied function. Second, the default case pushes a `ParamRoute` that carries the quote with key "workout_comment" and the passed argument.